The string and layout resources still carry opaque prefixes such as p8_ and p7_. They say nothing about which feature owns a resource. Examples are p8_edit_timing, p8_saved and p7_gateway_setting. The resources should be named after their feature area: device control for timing, countdown and electricity screens, and project for gateway and scan screens. Every screen must keep showing the same text.

In AddTimingActivity2, the title bar shows R.string.p8_edit_timing when a timing comes in through the "data" extra, and R.string.p8_add_timing when it doesn't. After publishing the timer over MQTT it shows the R.string.p8_saved toast. The p8 prefix probably groups resources by some old page number, and a reader can't tell from it what the resource is for. The rename is one consistent replacement across the codebase: p8_ becomes control_, since these are device-control screens, and p7_ becomes project_. AddTimingActivity, CountDownActivity, CountDownSpans, GatewaySettingActivity and the layouts (item_p8_electricity, p7_activity_gateway_setting) all follow the same mapping. I'm not adding new strings alongside the old ones. Keeping both would leave two names for the same text.

Here I only swap the three references to control_edit_timing, control_add_timing and control_saved. The timing logic, the "开启" params check and the MQTT call stay as they are. Those resource entries also have to be renamed in every values-* translation folder, and the layout files renamed, or R won't compile. A compile-time check is the main safeguard. After that, a quick UI check should confirm the add and edit titles and the saved toast still show the same text in each locale.